When a password reset logs the user in, the chat/IM connection is never made, so messaging stays offline until the app is restarted. The same gap exists after registration. A login gained by reset or registration should connect the IM, just as a normal login does.

In ResetPasswordFragment, the onSuccess callback of User.resetPassword only calls successListener.onSuccess(type). The reset leaves a current user in place, but RongIM is never connected for it. The IM is connected in only two places: LoginActivity.connect after a login, and Application's private connectStoredLogin at startup. Rather than copy the connect-and-logout-on-rejected-token logic a third time, I'll make connectStoredLogin public and call it. It reads User.getCurrentFromRealm, so it picks up the user the reset has just stored. Its doc comment should also mention registration and password reset.

I'll guard the call on a non-null user with a non-null token, since a reset response may not carry a login. Registration probably needs the same call; I still need to check where that happens. In the tests, ResetPwdActivityTest should log out first so no stale connection hides the bug. Then it should wait until RongIMClient's current user id equals the new user's id. RegisterActivityTest gets the same check.